In stub mode, the hotel booking rules fetcher gets its canned response through an untyped stub lookup with an explicit `Any` type argument, followed by a cast. The stub should be obtained through a typed path so it comes back as a `HotelBookingRulesResponse` and the wrapped result reaching the listener is unchanged.

When `StubHelper.isOnline()` is true and the mock isn't disabled by `FeatureFlags2`, the fetcher calls `StubHelper.obtainDefault<Any>` with the `HotelBookingRulesResponse` class and casts the result. It then wraps it in `HotelBookingCwtResultWrapper`, calls `onStart` with the session, and calls `onValidResult` with a null future. The `<Any>` argument means the generic gives no help. The call works only because of the explicit cast, and it is probably tied to how `StubHelper` exposes its untyped entry point.

I'll switch to `obtainDefaultT`, which takes the class and is presumably typed by it. That variant has to exist or be added in `StubHelper`, and other callers of `obtainDefault<Any>` should probably get the same treatment. I keep the `as HotelBookingRulesResponse` cast for now, since I'm not sure what the typed variant returns. A test in stub mode should check that `onStart` and then `onValidResult(null, wrapper)` still fire synchronously, and that the wrapper holds the stub response.